The two tag-appending methods in the target match builder are called matchCondition1 and matchCondition2, which says nothing about what they record. Reading isEmulator means cross-checking each call against the condition above it. They should have descriptive names, with no change in behaviour.

Today isEmulator calls matchCondition2 after its first check: a physical screen under 7.0 inches, SDK_INT of 29 or higher, and either an Intel/AMD cpuinfo or an x86 ABI. It calls matchCondition1 when the screen is over 7.1 inches and BrandChecker.brandNoTab() holds. The builder methods themselves only run the dispatch call, with indices 2530 and 2531, and otherwise append one fixed tag. So the only problem is the names. I rename them to brandNoTabButScreenSizeBig and isX86OsVersionIsNew and leave their bodies, dispatch indices and return types as they are. The second name leaves out the small-screen part of its condition. I accept that to keep it short, since the comment next to the check spells out all three parts.

Other things need updating too. The two call sites in isEmulator must change. The EmulatorChecker comment that says isEmulator repeats the test "as matchCondition2" must change as well, because it warns that the two copies have to stay in step. I still need to search for other references to the old names, such as reflection or string lookups. A test should show that each renamed method still appends the same tag and returns the list when the patch is not handled.